The StateSwitchLayout widget's methods carry opaque one-letter names such as a(...), i(...), k(...) and r(...). The same operation is even reached through different letters, or through setState, depending on the caller. Callers like PengPaiHaoApplyFragment cannot be read or searched with any confidence. Some utility and data classes also now live in new packages, so the old import paths are stale. The widget needs descriptive, consistent method names, and every caller, this fragment included, must compile against them and the new locations.

In PengPaiHaoApplyFragment, initViews wires the back button with stateSwitchLayout.a(true, this::onBackClick). switchState forwards the status with stateSwitchLayout.a(status). These are two overloads of one cryptic name. Elsewhere the same back-wiring appears as i(...), the state switch as r(...) or setState(...), and child-click wiring as k(...). Once the widget exposes setBackListener(boolean, listener), switchState(int) and setChildClickListener(id, listener), the old calls stop compiling. So every caller has to move together: BasePageFragment, PaikeAgreementFragment, LiveFragment, BaseChannelFragment, SystemWebFragment, HotListNodeFragment, ShopRuleFragment, TopicDiscussCommentDetailedFragment, OfflineReadingRecActivity and whatever else a project-wide search turns up. I'm not keeping the old names as deprecated aliases. That would preserve the confusion the rename is meant to end. In this file I also point UserManager to cn.daltefen.paper.data.cache and DrawableUtils to cn.daltefen.paper.util.ui, matching the package moves in the same batch.

Behaviour must not change. The back button is still shown (the first argument stays true) and still routes to onBackClick. The status passed to switchState is unchanged. The state-5 branch that copies a Throwable's message into the error text is untouched. One thing to check is that the renamed overloads line up one-for-one with the old letters. a(boolean, listener) must become setBackListener and a(int) must become switchState, and not the other way round. There is little runtime to test beyond compilation, but an instrumented check that state 5 with a Throwable still shows its message, and that back still pops the fragment, would cover both paths.